In the onboarding tests, two tests each type out the whole sign-up flow by hand. One is the test that checks per-field errors and creates an account. The other is the one that signs up again with an email that is already taken. Each spells out the same sequence: parent name "Ada", the email, the password twice, Next, then child name "Kim", a birthday three years back, and Finish. The duplication makes the tests longer than they need to be. It also means a change to the form has to be made in two places. The tests should read as "fill the parent form, fill the child form" and behave exactly as before.

Today, `signUpShowsAnErrorPerEmptyFieldAndCreatesAnAccountThatLogsIn` and the duplicate-email test both call `type` on `registerParentName`, `registerEmail`, `registerPassword` and `registerPasswordConfirm`, then `click` on `btnRegisterNext`. After that they type into `registerChildName`, call `pickBirthday` on `registerBirthday` with `AppStart.monthsAgo(36)`, and click `btnRegisterFinish`. The values are identical in both tests. Only the email changes: it is generated with `System.nanoTime()` in one test and reused in the other so it collides. Nothing is broken; the problem is purely repetition that hides what each test is really checking.

I'll pull the two halves into private extension functions on `Activity`. The existing helpers (`type`, `click`, `pickBirthday`) are already called on the screen, and an extension keeps the call sites as `screen.fillParentForm(email)` and `screen.fillChildForm()`, in the same style. That probably requires those helpers to accept an `Activity` receiver, or something they resolve against from inside an `Activity` extension. I need to check that before relying on it, and add the `android.app.Activity` import. Email is the only parameter, since that is the only value that differs between callers.

I'm keeping the parent and child steps as separate functions rather than one "fill everything" helper. The first test asserts `validation_error_child_name_empty` on `registerChildName` between the two steps, so it needs to stop after Next. The duplicate-email test simply calls both in a row. The empty-field assertions at the start of the first test stay inline because they check errors before anything is typed. The short doc comments on each helper record the values typed ("Ada", "Kim", three years old). That way a reader doesn't have to open the function to see them.

No behaviour should change, so the existing assertions are the check. The first test should still reach `home` and find the account through `UserRepository`. The second should still show the alert "That email is already taken" and leave the screen not finishing. If either test starts failing after the refactor, the helpers have changed the typing order or the values, and I should compare them with the original sequences.